When playback of an audio item stops, the statistics sent to the portal can miss the last stretch that was listened to. The final range is written locally in the background, while the server update fires off independently and may run first. Stopping should always send statistics that include everything heard, so the portal reliably marks the audio view as complete.

Right now the range-saving method in AudioViewUseCase launches a coroutine that creates the view statistics if missing, updates the range from mStartPos to the current position, and stores the last state. onStop, after dismissing the content URL provider, launches a separate coroutine that increments attempts and calls updateServerStatistics. Nothing orders the two. If the save is still in progress, the server call can read storage before the final range lands, and the portal gets an incomplete view. I'll keep a reference to the most recent save job. onStop captures it into a local before launching, and the new coroutine joins it before incrementing attempts and pushing. Only the latest job matters here, because the saves are launched in order and each one covers its own slice.

I prefer joining to making the save blocking or moving the server push into the save path. Joining keeps both calls asynchronous and leaves saving during playback unchanged. If no save was ever launched, the reference is null and the join is skipped. The test waits for the audio enrollment to reach "complete"; its read of the portal content now runs under the portal lock so it doesn't race the server's writes.